In the free-form jigsaw frame view there are two problems. First, if a touch gesture is cancelled instead of released, any scroll drag or long-press drag in progress never ends, so the drag stays stuck and the flags carry over into the next gesture. Second, after a shape is applied to an image, its shadow keeps the old rect/scale settings and no longer matches the shape. Both should behave consistently.

In onTouchEvent, the switch ends the scroll drag only on ACTION_UP, which calls itemDragListener.onDragEnd() and clears isScrolling, and resets the long-press state the same way. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. That branch never runs, so onDragEnd is never sent and isScrolling stays true into the next gesture. I can fall through CANCEL into the UP case, because the cleanup is exactly the same. I need to update the comment too.

For the shadow, the setup code hands isRect and shadowScale to shadowView once. The method that applies the shape image (it sets shadowScale to 1.2f in one branch and isRect to false) changes only the fields. The comment even says a later applyShapeImage updates only these fields, which is the bug. I'll push both values to shadowView at the end of that method and rewrite the comment. I'd still like to check whether applyDefaultShadow needs the same treatment. Tests should cover two things. A CANCEL during a scroll drag should fire onDragEnd and let the next gesture start clean. After a shape is applied, shadowView should report isRect false and the new scale.